A user who runs payroll has no way to view or change the company's payroll settings in the app: the day salaries are paid and the day social charges fall due. The server already stores these settings and accepts updates, but the payroll screen never shows them. The settings should appear as a card on the payroll screen, loaded along with the staff list. A form should let the user edit both days and save them. Each day must be a day of the month, from 1 to 31, and a refusal from the server must be reported rather than lost.

Today EmployeeListModel loads only the employee list. It sets `load` to a success or a FailedState, and then handles employee forms, archiving and restoring. It holds nothing about payroll settings. The repository can update them but has no call to read them, so the new GET "payroll/settings" gives me the starting values. I fetch them in the same coroutine as the list. That fetch goes through runCatching, so a failed settings read does not turn the whole list into a failure. If the read fails, I keep whatever settings the state already holds.

The settings belong in EmployeeListModel rather than SessionViewModel. This model already owns forms, saving and failures for payroll data. The payroll screen gains a `staff` parameter and collects its state so it can draw the card only when settings are present. editSettings opens a PayrollSettingsForm filled with the held days as text. cancelSettings closes it and clears the failure.

Typing goes through runCase with kind 26 on "updateSettings", using WorkSpecQuery kind 25 for the salary day and 24 for the social-charges day. The file's header says the form keeps only digits, but what those kinds do exactly still needs a look.

saveSettings checks both fields before calling the server. Each field must parse to an integer in 1..31. If either does not, I mark the form as invalid through PayrollSettingsForm.copy and stop there. If a save is already running, I do nothing, which avoids double submits. Otherwise I set `saving`, clear the failure, and save through ActionSuspendLambda kind 14. That path probably wraps updatePayrollSettings. On success the form closes and the settings become the server's returned days, not the typed ones, so any normalisation by the server shows. On failure the form stays open with `failure` set, and `saving` is reset in both cases.

Tests should cover several points. Settings must load alongside the list, and a settings error must not fail the list. Values such as 0, 32, empty and non-numeric must block the save and mark the form. A second save while one is in flight must be ignored. The state must take the server's answer, and an error must keep the form open.